The membership widget data layer no longer matches the auth and model APIs it depends on. It imports requireAuthenticated from the old package. It still reads suffixed properties such as idNoValue on the authenticated user and userKeyValue on stored widget cards, and those names have since been renamed. Because of this the widget code is out of step and probably does not compile. Widget card lookups and deletes for the signed-in user need to keep working against the current names, with no change in behaviour.

Today the local widget data source calls authState.requireAuthenticated(), imported from auth, and uses the signed user's idNoValue. It uses that value for three things. First, it compares against the stored card's userKeyValue in hasAnotherUserWidgetCard. Second, it passes it as the user key to findByUserKeyAndAppWidgetId. Third, it passes it to deleteByUserKeyAndAppWidgetId. The auth helper now lives in auth.session2, next to AuthState, and the model fields have lost their "Value" suffix: idNo on the user, userKey on the card. So I repoint the import and rename the accesses. The logic stays the same: a card counts as another user's only when it exists and its key differs from the signed user's idNo. A missing card still returns false.

The same rename runs through the rest of the membership widget code. In the repository implementation, the import moves to auth.session2 and the marker interface becomes AuthAware. The joined model exposes membershipAndPartnerModel and membershipAppWidgetIdModel, the mapper method becomes mapAppWidgetId, and the card fields become membershipSeq, logoDarkThemeUrl, logoLightThemeUrl and bgColor. The entity and partner mappers also move to the unsuffixed names. I also need to look for other callers still using the old names. In MembershipEntityMapper the arguments are positional, so I must check that their order still matches Membership's constructor. A test should pin down that a card saved for one user reads as "another user" for a different idNo. It should also check that get and delete only touch rows matching the signed user's key.